Several Home-card tests, FAQ and ESS among them, each repeat the same block: wait for the card's button on Home, tap it, check which screen it starts and build that screen. Tests that open a screen from a Home card should share one helper in SignedInPatient, so new tests stay short and all fail the same way.

Right now FaqActivityTest and ESSSurveyActivityTest each do the same thing by hand. They hold a nullable View and call idleUntil with a describe lambda that prints the Home texts. They find the button by id on main's decor view until it isShown, then call performClick. They read shadowOf(main).nextStartedActivity, assert the component class name, and build the activity with SleepTab.build. Only the button id, the target class and the card's label in the failure message differ between them.

I'll add a generic helper in SignedInPatient. It takes the main activity, the button id, the screen class and a card name used in the describe text, and returns the built screen typed as T. It keeps the same behaviour. If the button never shows, idleUntil reports the card and the current texts. If a different activity starts, or none does, the assertEquals fails, since a null intent gives a null class name. The two tests then call the helper, and their now-unused imports of View, idleUntil, assertEquals and shadowOf go, where each file no longer needs them. Both tests should still pass unchanged.